The Launcher activity still looks up many resources by bare integer IDs, such as getString(2131296391), inflate(2130903552) and findViewById(2131427883). Nobody can tell which string, layout, view, dimension or drawable is meant without looking it up. Any regeneration of the resource table that shifts the numbers would quietly break dialogs, toasts, folder creation, the delete zone, the editor, the lightbar and wallpaper setup. The wanted outcome is that every such lookup names its resource symbolically and behaves the same as now. The same cleanup is wanted in the neighbouring search and navigation classes.

Right now Launcher hands literal integers to the resource APIs in many places. The dialog paths use them: showConfirmDialog, showWelcomeDialog, the upgrade and install dialogs, and the widget-failure message dialog. So do the out-of-space toast, the default folder title in addFolderAt, the folder and live-folder icon inflation, the read-me views, the wallpaper chooser title, the banner height in layoutBanner, the default wallpaper stream, and the findViewById calls in ensureDeleteZone, ensureEditView and ensureLightbar. One comment in processShortcut even says the resource is "2131298819". These numbers are only valid for one specific build of the R table, and nothing checks that they still point at the right thing.

The cause is simple: every call depends on the numeric value instead of the generated symbol. If aapt assigns IDs differently once a resource is added or removed, getString returns the wrong text, or findViewById returns null or a view of the wrong type. The casts to DeleteZone, LauncherEditView and CommonLightbar would then throw at runtime rather than fail at compile time. Switching to R.string, R.layout, R.id, R.dimen and R.drawable references moves that failure to the build and makes the code readable.

I also considered pulling the numbers into local named constants inside Launcher. That keeps the fragility and just hides it. The code already uses R.id and R.dimen in the sibling classes, for example R.id.liveview_search_text in SearchActivity and R.dimen.common_header_height3 in NavigationView, so plain R references match the existing style. Each integer has to map to the resource that actually carries that value in the current table. That gives launcher_dialog_title for 2131296391, ready_to_install_91launcher for 2131296392, no_longer_remind for the welcome checkbox, and so on. The mapping is the part I have to check carefully, because one wrong name would compile and still change behaviour. For example, 2131298691 appears both as the widget toast text and as the dialog message, so both must become widget_add_failed.

I am deliberately not touching other literals that are not resource IDs. The -1 icon argument to createViewDialog and createMessageDialog stays. The toast duration of 1 in the pattern tip stays, and so do the request codes 10 and 6 and the setVisibility(8) and (0) calls in SearchAppTab. I also leave the logic around them alone, such as the StringUtils.isEmpty fallback for folder titles and the isDefaultLaunch wallpaper branch. The processShortcut comment should name R.string.pick_applications_shortcut so it stays accurate.

The same conversion belongs in SearchActivity, including its switchNames and switchLogo arrays, whose order initEnginePopup relies on and so must be kept. It also belongs in SearchAppTab, NavigationView and SearchGroupAdapter. Other files probably carry the same pattern and still need a look. Any resource that exists only as a number, with no matching name in the resources, would need to be found before this compiles.

For testing, the key thing to pin down is that each replaced reference resolves to the same integer it replaces. A quick check comparing R field values against the old literals would do that. Beyond that, I should smoke-test the dialogs, folder creation, the delete zone, the editor and lightbar inflation, the widget failure path, and the search engine popup order, to confirm the text, layouts and views are unchanged.